The About page is out of step with the shared base activity. Its title-bar and setup overrides still use the old hook names, so they no longer line up with what other screens use. Separately, long-pressing the logo should open the internal tools page. It must not also fire the normal tap, which opens the official website.

Right now AboutActivity overrides initTitleBar and initViews. The other activities being written against BaseActivity implement shouldShowTitleBar and initData instead, so the base hooks have probably been renamed. The old overrides would then either not compile under @Override or never be called. I'll rename both methods and leave their bodies unchanged: the default-styled title bar, the version text, and the click listener on the logo. The existing comment already promises a separate long-press listener, so I need to provide one.

I'll write the long-press handler as a small static nested class that takes the AboutActivity explicitly, rather than as an anonymous class inside initData. That keeps the handler in one named place, separate from the click handling in onClick. It starts ToolsActivity and returns true, which consumes the event so the single-tap path that opens AppConfig.officialUrl does not also run. I still need to check that the listener is actually attached to logo with setOnLongClickListener.

A test should confirm three things:
- A long press starts ToolsActivity and returns true.
- A plain tap still opens the official site, with "官方网站" in the bundle under "title".
- The title bar still shows "关于我们".